The profile tests reached from the settings menu mix two kinds of check. Most edit the name, birthday and gender and read them back from the backend. One picks a photo from the gallery and checks that it is uploaded. That photo check needs much more setup than the others: a picked-files content provider, storage permissions, a generated PNG and activity-result plumbing. It also pulls desktop imaging classes into the suite. I want this suite to cover only the name, birthday and gender cases (T1, T3–T5). Photo upload (T2) should be covered on its own, so each suite stays small and focused.

Right now ProfileTest extends SettingsAppTest and holds the field tests plus editPhotoUploadsIt. To run, that photo test registers PickedFilesProvider through Robolectric.setupContentProvider and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It builds an 8×8 PNG with java.awt BufferedImage and ImageIO, and taps upload_button and then "Choose from gallery". It then waits for a started-for-result intent and feeds back RESULT_OK with the picked URI. Finally it asserts that the user's picture has content type image/png and that photoVersion is 1. Only this test uses Manifest, Intent, the java.awt and javax.imageio classes, ByteArrayOutputStream, md.medici.backend.int, PickedFilesProvider, Robolectric and Shadows.shadowOf. The rest of the class needs only Activity, EditText, AlertDialog, R, str, SettingsAppTest, the JUnit pieces, RobolectricTestRunner and ShadowDialog.

The simplest way is to take the photo test out of this class completely and not leave half its setup behind. That means deleting the method and every import only it used, so the file compiles cleanly without unused references. I also update the class doc comment from "T1-T5 … photo, name, birthday and gender" to "T1, T3-T5 … name, birthday and gender", so the numbering makes clear that T2 is handled somewhere else. I keep the gender test's closing assertion as it is; the value "1" for female stays checked.

Beyond this file, the T2 photo-upload coverage has to exist elsewhere, with the same provider registration, permission grants and asserts on contentType and photoVersion. Otherwise removing it here would just lose the check. I still need to confirm that the other location covers all of it. I should also check that nothing else depended on ProfileTest registering PickedFilesProvider. The remaining tests here should pass unchanged, since they never used that setup.